The BLE lock module's scanning sometimes keeps running after JS calls stopBluetoothDevicesDiscovery. Reconnecting to a lock also leaves earlier GATT connections open, which leaks client slots and can produce stale callbacks. Stopping discovery should always stop the LE scan, and connecting again should not pile up old connections.

In stopBluetoothDevicesDiscovery, stopLeScan is only called when mBluetoothAdapter.isDiscovering() is true. That flag reflects classic discovery, not an LE scan started with startLeScan. So an active LE scan usually reports false and is never stopped, and the scan callback keeps firing. I'll drop that check and call stopLeScan(mLeScanCallback) whenever the adapter is non-null. Calling it when no scan is running should be harmless, though I'd like to confirm that on target devices.

In the connect path, mBluetoothGatt is simply overwritten by a fresh connectGatt with autoConnect true. Any previous instance stays registered and can keep reconnecting in the background and calling mBluetoothGattCallback. Closing the existing mBluetoothGatt before reassigning it releases that client. Close rather than disconnect, because disconnect alone keeps the client registered. A test should start a scan, stop it, and check that no further scan results arrive. It should also connect twice and check that only one GATT client remains active.